The generic loading/loaded/error wrapper in app.datetime is called OffersState, yet it wraps fonts, diary entries, backgrounds, themes and "on this day" items, not just offers. The misleading name confuses readers. Give it a neutral name that fits every use and update all callers.

The sealed class in app.datetime has Loading, LoadedState and Error subclasses. Its comment already admits that callers read it as data, value, items or offers. Despite that, it is named OffersState. In this file it gates the main UI: CyveNixApp waits until the onboarding state is non-null and the theme state is no longer Loading before it builds the RevealCanvas. Renaming it to LoadState describes what the type really is. I'm keeping the subclasses and the accessors unchanged so that no call site changes meaning.

This is a pure rename. Every import and every `is OffersState.X` check has to move in the same step, or the build breaks. That covers FontsViewModel, CyveNixViewModel, the premium trial screen, OnThisDayScreen, EntryReadScreen, HomeScreen, BackgroundsScreen and probably more. A type alias for the old name would keep old code compiling, but it would keep the confusion alive, so I'm not adding one. Behaviour should not change. A compiling build plus the existing state-transition tests, if any, are enough to pin that down.